The search-keyword bottom sheet in settlement does not line up with the types the rest of the module now uses. It holds its view binding through a shared general-purpose binding class with a numeric selector instead of the sheet's own binding. It builds its property references with helper classes that nothing else expects. It reads a view-model stream field that is no longer called that. The list action that works with this sheet already expects the standard reference array and the sheet's own binding. The sheet needs to build and behave as before, consistently with its collaborators.

Right now the fragment keeps `$$delegatedProperties` as an array of `PropertyRef`. It fills it with `DelegateReference` for `uiMode` and `noMerchantWarningRes`, and `DelegatePropertyReference` for the three keyword entries. It pokes `ReflectionHelper.factory`. Its `binding` field, `applySearchType`, `selectSearchType`, `onCreateView` and `onViewCreated` all work with `ContentBinding`, which `onCreateView` constructs with a trailing `6`. That looks like a selector on a class shared by several layouts. Finally, `onViewCreated` collects `FlowHolder.events`. `SearchKeywordListAction` now takes the dedicated `SearchSettlementKeywordBottomSheetDialogBinding` and indexes `SearchKeywordBottomSheetFragment.$$delegatedProperties[4]`, so the fragment is the piece out of step. `MerchantStoreListDialogFragment` has moved to `KProperty` with `PropertyReference1Impl` and `ReflectionHelper.FACTORY`, and I want this sheet to follow the same convention.

For the references I'll use the standard Kotlin classes and type the array as `KProperty[]`. Mutability has to be stated explicitly. The comment says the getters and setters read this array by index, and the keyword display, keyword and type are clearly written back when the user switches type, so those get `MutablePropertyReference1Impl`. `noMerchantWarningRes` is only read, so it gets `PropertyReference1Impl`. `uiMode` I'm treating as mutable too, but I still need to confirm it really has a setter and isn't just an argument read once. Each constructor takes the trailing flags argument `0`. The order matters most: uiMode, display, keyword, type, warning res. Index 4 is consumed from another class, so I won't reorder anything or wrap the array in a different structure.

For the binding, I could keep `ContentBinding` and just fix the callers. But the list action has already committed to the dedicated class, and a selector-driven shared binding hides which fields belong to this layout. So every signature and the field switch to `SearchSettlementKeywordBottomSheetDialogBinding`, built from the same inflated views without the `6`. The field names the fragment reads (`closeButton`, `searchKeyword`, `keywordHint`, `radioBrandName` and the other radios) must exist on the new class with the same meaning. The casts to `TextView`, `ImageView` and `RadioButton` stay, so I need to check the declared field types are compatible. The list action reading `searchKeyword` instead of `searchField` depends on this same mapping.

The stream rename from `events` to `flow` is a straight member change on `FlowHolder`. I'll verify that `flow` carries the same events. Otherwise the list-or-alert decision in `SearchKeywordListAction` would silently never fire. Collection stays in the view lifecycle scope, so it still stops with the view.

Edge cases: `onViewCreated` still skips all setup when `binding` is null, and that guard must keep working with the new type. `applySearchType` must still check exactly one radio for BRAND_NAME, MERCHANT_ID or COMPANY_NAME and set the hint and label. `selectSearchType` must still return early when the same type is picked, and otherwise clear the keyword, the display text and the field. Other files in the same batch rename `newInstance` to `createSearchDialog` and touch `LimitHost`. Those need their callers updated too, but they don't affect this fragment directly.

A test should pin down that `$$delegatedProperties` has five entries in the documented order, with names matching the getters. The first four should be mutable references and the fifth read-only. Picking a different search type should clear the keyword state, while picking the same type should leave it alone. An event on the view-model flow should either open the "searchKeywordList" dialog with the current field text, or show the alert using the resource at index 4.